Several indirect string helpers sit in StringUtils: a varargs concat, newBuilder, a reordered buildUrl overload, a put-and-return-client helper, and a loop-step visibility setter. They hide plain URL building and HTTP calls, which makes call sites like the job suggestion lookup hard to read. Call sites should state their URLs and requests directly, so the helpers can go.

In ReaderActivity the job suggestion request builds its query with StringUtils.concat("date=", dateString), then appends "&keyword=" and the URL-encoded keyword, and passes that to AppUtils.buildUrl for "/job/suggest.php". The two-item concat call adds nothing. Plain concatenation gives the same query string, so the request code 6, the handler, and the UnsupportedEncodingException handling stay as they are. I don't use the other StringUtils helpers here, because they are the indirection being removed. StringUtils.buildUrl in particular only appends the value to the query and forwards to AppUtils.buildUrl with its arguments reordered.

Removing concat, newBuilder, concatToBuilder, buildUrl, putTextGetClient and setChildVisibility means every caller has to be rewritten: the channel info calls, the job reset listener, the store save listeners, and the filter popup loop, which becomes an ordinary i++ loop. I should search the whole project for any remaining references before deleting them. After this edit, ReaderActivity may no longer use StringUtils at all. That needs checking, and if so the import goes. A test should confirm the suggestion URL keeps the same date and encoded-keyword query as before.